The permission-request dialog in PermissionUtil is built on a custom dialog builder. That builder's fields are filled in directly through AlertController.AlertParams, which is an internal appcompat class. Other dialogs in the app are moving to the Material Components dialog builder. This one should move too, so that it looks like the rest and stops depending on appcompat internals.

Nothing the user sees should change in behaviour. The title, the message, Cancel and "grant and activate", dismissal by tapping outside, and the cancel callback should all work exactly as they do now.

Today PermissionUtil builds the rationale dialog with the project's AlertDialogBuilder. The title and the buttons go through normal setters. The message, the cancel listener and the cancelable flag are written straight into builder.params, an AlertController.AlertParams, via mMessage, mOnCancelListener and mCancelable. That only works because the wrapper exposes appcompat's internal params object. Other dialogs, such as the update dialog and the contact-us dialog, are moving to MaterialAlertDialogBuilder. Once the old wrapper goes, this file will no longer compile.

I'll switch to MaterialAlertDialogBuilder and use its public setters: setMessage, setOnCancelListener and setCancelable(true). The title and both buttons keep the same resources and listeners: DialogClickListener kind 5 and PermissionRequestListener. I could keep the wrapper and only clean up how params is used, but that keeps a parallel dialog stack alive for no reason. The public API covers every field this code touches.

The same file has two import changes to pick up because other packages move. PermissionHelper now lives in app.permission. DeviceUtil.isAndroid11OrLater becomes AndroidVersionUtil.isAndroid11OrLater. The Android 11 branch that posts ActivityRunnable kind 1 stays as it is, and the method still returns false after showing the dialog.

A test should confirm these points:
- Tapping outside still fires PermissionCancelListener.
- Cancel still passes the pending request to DialogClickListener.
- The message text is still function_requires_permissions, formatted with the title string and the description string.

The Material theme may change how the dialog looks. I should check that the activities using it have a Material-compatible theme, because MaterialAlertDialogBuilder probably needs one.